Nothing checks what happens to the paywall and the ad dialog when the screen rotates. A free user who is shown the subscription paywall, or the ad dialog over the ground map, should still see it after the activity is recreated. The paywall should come back showing and go on to load its subscription choices. The ad dialog should come back showing, and its close button should still dismiss it. If this quietly breaks, users lose the paywall or get stuck with an ad they cannot close. The wanted outcome is automated tests that pin this behaviour down.

The existing PurchasesJobsTest runs under Robolectric with the app's Koin graph. It already logs a user in as paid or unpaid and invokes CheckConditionOrSubscriptionDialogUseCase against an activity's supportFragmentManager. It then uses awaitTrue to wait for asynchronous state. The tests I can see cover whether the gate grants access once a feature is licensed. None of them recreate the hosting activity while a dialog is open, and a configuration change is exactly where dialog fragments tend to go wrong: they are restored by the fragment manager, not by the code that first showed them.

There are two places I want to cover. The first is the paywall. I log in as unpaid, build PurchasesActivity and run the use case with a condition that depends on IsAppFeatureLicensedUseCase for DISTANCE_MEASURE. Then I wait until a fragment tagged "PaySubscriptionDialogFragment" appears. The second is the ad dialog on the ground map. I build GroundsActivity from its newIntent with a freshly created ground, call AdScreenFragment.show with the manager, and wait for the "AdScreenFragment" tag. In both cases I then call recreate() on the Robolectric controller, which stands in for a rotation, and look the fragment up again on the new activity.

After recreation, finding the fragment is not enough. A restored DialogFragment can be present in the manager with no visible dialog, or its view can fail to rebuild. So I assert that dialog!!.isShowing is true. For the paywall I also wait until binding.subscriptionPicker becomes VISIBLE. That tells me the restored instance rebuilt its views and finished loading its content, and is not just an empty shell. For the ad dialog, what matters most to the user is getting out of it. I find the closeBtn view inside the dialog, click it, and wait until the fragment is gone from the new activity's manager.

The awkward case is the close button after recreation. AdScreenFragment.show takes a callback, and I pass an empty lambda. Whatever the restored fragment does on close, it has to work without that lambda, because the new instance was built by the framework. The test only checks that the fragment leaves the manager, not that the callback runs again. Using findFragmentByTag with the literal tag strings ties the tests to those tags, which is acceptable here.

Only this test file changes. It needs imports for AdScreenFragment, GroundsActivity and RuntimeEnvironment, the last to get the application for the intent. No production code changes. If either test fails, that points to a real restore bug to fix separately. I still need to check that newGround and the unpaid login leave GroundsActivity able to start under Robolectric.